SkuDetailsLoader points at types and a string helper that the rest of the code no longer uses consistently: BillingResult and BroadcastHelper come from old packages, and it calls StringUtils2.matchesKeyword. It needs to line up with the shared billing-client and helper types so the yearly and monthly SKUs are still picked up.

SkuDetailsLoader imports BillingResult from app.billing and BroadcastHelper from app.pricing. When it sorts SKUs, it calls StringUtils2.matchesKeyword with "year" or "month" and false, and assigns the match to act.yearlySku or act.monthlySku. Elsewhere the code is moving to com.android.billingclient.api.BillingResult: DeferredTask now casts to it instead of QueryResult. ParentControlChecker now calls StringUtils2.contains with the same three-argument shape. This loader has to follow, or it is left on names the rest of the code is dropping.

I'll point the imports at com.android.billingclient.api.BillingResult and helper.BroadcastHelper. I'll also switch both checks to StringUtils2.contains with the same arguments. That keeps sorting by substring, probably ignoring case because of the false flag. Whether contains behaves the same as matchesKeyword still needs a look. An SKU holding both words still lands on yearly, since that check runs first. A test should pin that "…year…" and "…month…" SKUs land in the right fields and that empty sku ids are skipped.